Several Java rules identify AST node kinds by bare integers such as 12, 14 and 32. The SEO rule is one of them: it chooses its head nodes, detects constructor versus method calls, and walks enclosing catch clauses this way. Readers have to rely on nearby comments to know what each number means, and a wrong number would silently change which code a rule reports. The node-type checks should name the kind of node they test, and every rule should report exactly the same findings as it does today.

Right now SEO compares getNodeType() against 14 to decide whether the head node is a class instance creation, and treats any other head node as a method invocation. It calls getEnclosingNode(12) to find the catch clause around a call, then again to step outward through further enclosing catch clauses until null. isGetBytesOnStringLiteral bails out unless the node type is 32, and METH_INVS is the array {14, 32}. The meaning of these numbers lives only in comments such as "Node type 14 is class instance creation" and "12: catch clause". Nothing enforces that a comment matches its number. The same pattern appears in ITT, COS, CLO and InterToStringRule, so I am fixing them together.

I will use the named node-type constants on IXASTNode: CLASS_INSTANCE_CREATION, CATCH_CLAUSE and METHOD_INVOCATION here, and INFIX_EXPRESSION, STRING_LITERAL and the like in the other rules. Adding local constants to each rule would only spread the same numbers across more files. A shared helper would hide a plain equality check. The one thing that matters is that each constant holds exactly the number it replaces. If CATCH_CLAUSE were not 12, catchesUnsupportedEncoding would silently stop finding handlers and the rule would start reporting calls that are already guarded. I need to check each constant against the old literal before swapping it in.

Behaviour must not change at all. For SEO, tests should pin down that getHeadNodeTypes still yields class instance creation and method invocation, in that order. A constructor call is still distinguished from a method call. A getBytes() call on a string literal is still recognised. A call inside a nested catch clause is still accepted when an outer catch clause handles UnsupportedEncodingException. The existing rule tests for the other touched rules should pass unchanged.